An incremental AspectJ build in the JPS integration sometimes misses a changed aspect, so classes it should weave stay stale. This happens when the aspect is not the first changed compilation unit, or when it is declared with the @Aspect annotation and that annotation has not been resolved yet. Any changed aspect should make the chunk rebuild, so that weaving stays correct.

In the incremental branch of afterDietParsing, the adapter checks only units[0].types with containAspect. If several files change and the aspect is not first, the build goes on incrementally, and classes that were not recompiled never see the new advice. A second hole sits in the annotation check. It accepts an annotation whose last token matches ASPECT_ANNO_NAME only when resolvedType is non-null and its signature equals ASPECT_ANNO_SIG. Right after diet parsing the type is probably not resolved yet, so an annotation-style class with @Aspect is missed.

I'll loop over every unit and abort on the first one holding an aspect, setting myRebuildRequested before throwing AbortCompilation, as the current code does. For the annotation I'll flip the test: a null resolved type with a matching name counts as an aspect. A resolved type still has to match the signature. This can give a false positive for some unrelated annotation named Aspect, but then we only pay for an extra rebuild, never a wrong build. I'll also update the comment above afterDietParsing. The test should change an ordinary class and a later @Aspect class together, with pipelining off, and assert that an untouched class such as App.java is compiled again.